The display model's hashCode depends on a helper in a shaded package of a third-party crypto library, and the helper's name is unclear. This hash-combining step should use the app's own hashing utilities instead. Our value classes then stop relying on another library's internal shaded classes, and the hash arithmetic is clear to read.

LorreZaBottomSheetDisplayModel.hashCode builds on title.hashCode() * 31 and folds in description through Q_2.g. Then it folds in voteComponent, image and voted, each step multiplied by 31. Q_2 lives under com.google.crypto.tink.shaded.protobuf, which is a shaded internal package of a library that has nothing to do with display models. Its name says nothing about what it does. The comment asks that hashCode, equals and toString stay in step, so the order and the factor must not move. I will call HashCodes.combineObject from app.hashing with the same three arguments. ThreadSubscriptionData already imports HashCodes, and other classes are getting the same swap, so every former Q_2.g call site ends up on one helper.

Here the Q_2 import goes away because nothing else in this file uses it. Other call sites that use its toString helpers move to a builder helper. I still need to check that combineObject matches Q_2.g exactly, including how it treats a null description. If it does not, the hash values change. A test should build two equal models and check that their hashes are equal, and that a model with a different description gets a different hash.